The zoom-to-fit helpers only accept the concrete `LightspeedView2` class. The rest of the fitting code is moving to the view interface `ILspView`, and camera and layer types are moving to their interface or `TLsp` counterparts. Callers that only hold an `ILspView` can't zoom-to-fit through these helpers, and the fitters that dispatch to them won't compile once their own signatures change. I want all the zoom-to-fit entry points, both in-place and copy-returning, to work with any `ILspView`. Fitting behaviour and results should stay exactly as they are today.

Today the zoom-to-fit utility class takes a `LightspeedView2` in every entry point. The public ones are `zoomToFit`, `zoomToFitCopy`, `zoomToFitTransformed` and `zoomToFitTransformedCopy`. Each of them forwards to one of two private workers, `zoomToFitIn` and `zoomToFitViewProjectionsTransformed`, which do the actual fitting on the view projections. With the copy flag set, the worker fits a copy and leaves the view alone. With it cleared, the worker applies the fit to the view directly.

The need comes from the surrounding code rather than from a bug in this class. The view fitter's static dispatchers `fitViewToBounds` and `fitViewToBoundsWithTransform` now accept an `ILspView`. They now pick a path by checking `getViewXYZWorldTransformation()` instead of `getRenderStyle()`. They then call straight into this class for the `ViewProjections` case. The camera fitter and the grid animation factory are also switching to `ILspView`. As long as this class demands `LightspeedView2`, those call sites either fail to compile or need a downcast. A downcast would defeat the purpose of the interface.

The simplest route is to widen the parameter type to `ILspView` on all six methods and swap the import. The other choices the code suggests are weaker. A cast at the call site could fail at runtime for other view implementations. Overloads for both types would duplicate every method for no gain. Widening also matches what the sibling files are doing. The javadoc `@param` links naming the view type should change with it, so the docs don't point at a class the signature no longer mentions.

The part I still need to check is the method bodies. Each call the workers make on the view must exist on `ILspView` with the same meaning. That probably means reading the view transformation, the view dimensions and the world reference. Any of these that exists only on the concrete class would show up as a compile error. If the body casts `getViewXYZWorldTransformation()` to `ViewProjections`, that cast is as sound as before. The dispatcher now guards the call with an `instanceof ViewProjections` check on that same transformation.

Edge cases stay as they are. A null view or null bounds still returns null and leaves the view untouched. That check is against a null reference and does not depend on the declared type. In the transformed path, `PlacementException` is still thrown before any projection changes. The `aOption` fit mode is still accepted and ignored for view projections. A null target or cropped area still means fitting into the whole view. The copy flag keeps its meaning. Further files change too, so I should look over any other callers of these helpers. Most likely nothing breaks, since passing a `LightspeedView2` still works as long as it implements `ILspView`, which I should confirm.

For tests, I want a fit through a plain `ILspView` reference to produce the same view projections as before for the same bounds and view size. The copy variants must leave the view's current projections unchanged. The in-place variants must change them. The transformed variant should throw `PlacementException` for bounds it can't transform, and the view should be unmodified afterwards. A null view or null bounds should yield null. A check through `fitViewToBounds` would also confirm that the new dispatch condition actually reaches this class for a projection-based view.